The auth repository contract doesn't fit how the backend authenticates. Every credential is nullable, results come back as a bare Boolean, and nothing carries the device or push token. We need sign-up and login keyed by email and the provider's sso id that register the device, explicit logout and account deletion, and results that report the sign-in status or the failure.

Today AuthRepository exposes signIn and signUp that take a nullable id, password, token and nonce alongside authType and return Boolean, plus verifyToken, signOut and withdraw. A Boolean can't tell callers why something failed, and the nullable arguments push validation onto every implementation. The backend needs an email, the provider's ssoId, a device uuid and a push token, and it answers with a status. So I'm replacing these with non-null signUp and login that return Result<LogInResponseStatus>, plus logout(deviceUuid) and deleteAccount() returning Result<Unit>. I'm adding a suspend isLoggedIn alongside the existing isLoggedInFlow. The doc comment is rewritten to say what the email, ssoId, device id and push token are for. Returning Result matches what UserRepository is moving to, so it seems a better fit than throwing exceptions.

AuthRepositoryImpl implements these signatures, and PostRepositoryImpl now depends on AuthRepository, so both need to line up. Any remaining callers of signIn, verifyToken, signOut or withdraw still need a look and will have to migrate. Tests should pin down three things. Logout failure keeps points and pets. A success with null data yields SUCCESS but leaves isLoggedIn false. Failures surface as Result.failure, not false.